Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and letting the main looper run, reading a TextView's text, opening a screen, idling the looper, and finding the next started activity. The copies are drifting apart and clutter the tests. These helpers should live in one shared place that every test can use, so the tests read the same way and a fix to a helper applies everywhere.

In HomeTabsTest a private click(MainActivity, int) finds a view, performs the click and then idles the main looper. The debounced click listeners need that idle step before the next click registers. Elsewhere in the same class I click dialog buttons by hand, calling performClick followed by idle(), and I read the later-time field with an EditText cast and getText().toString(). OrderBase, AccountBase and TripFlowTest hold near-identical versions of click, text, idle, intent, open and started. I am moving all of these into AppTest, which every one of these classes inherits from, so each test calls a single copy.

Because I am adding a click(View) overload next to click(Activity, int), the dialog-button and T2T3Dialog spots can become single calls. That also keeps the idle after each click from being forgotten. I drop HomeTabsTest's private click entirely; a static private method with a narrower parameter type would otherwise be chosen over the inherited one. The et_later_taxi check can use text(), which casts to TextView. EditText is a TextView, so the assertion behaves as before. The rb_now_taxi check and the inFragment helper stay as they are, since neither has a shared counterpart. The tests themselves must keep asserting exactly what they did before: use_type, car_type, the laterTime pattern, the "月" in the field, and the T3 terminal text with is_start_t2. The point is that the suite still passes with only where the helpers live changed.